The FragmentToolbar is used through Java-style setter calls such as setTitle, setBackVisible and setHomeHandler, which reads awkwardly from Kotlin. It should instead expose idiomatic Kotlin properties for its title, back/home visibility, countdown time and home/back handlers, so callers like FragmentRouter can assign them directly. Toolbar behaviour must stay the same. The goal is cleaner, more consistent Kotlin call sites.

FragmentRouter sets up the toolbar in setFragmentToolbar by registering home and back handlers that call popBottom() and pop(). When it shows a fragment, it sets visibility, the title, back visibility (not first and showButtonBack), home visibility (not first and showButtonHome), and a countdown time that is -1 on the first page and the fragment's countdownTime otherwise. It then calls startCountdown with that value. All of this goes through setter methods. Since FragmentToolbar is being reworked to use Kotlin properties (title, isBackVisible, isHomeVisible, countdownTime, homeHandler, backHandler), these call sites need to switch to property assignment. The values and conditions stay exactly as they are.

I am leaving setVisibility and startCountdown as method calls. setVisibility probably maps to the View method, and startCountdown is an action rather than state. The toolbar class still needs a look: each property setter must keep the side effects the old setters had, such as updating the title view or toggling button visibility. Any other callers of the old setters across the project also have to be migrated. A test should check that assigning these properties gives the same visible state and handler behaviour as before, including countdownTime -1 on the first page.